In FileChooserTask, the code that opens the system chooser is cluttered. A chooser Intent is declared as null early, and a project singleton is kept in a local that is used only once. The method should read more plainly and work exactly as it does now.

Right now the method declares `chooser` as null well before it is needed. It also stores `WDProjet.getInstance()` in `wdprj` only to call `getTitreSuivant()` on it once. Then it falls back to a localized message when the title is null, picking z[3] or z[2] depending on whether `type` has the `FileChooser.TYPE_OTHER` bit. Finally it assigns the chooser and starts the activity with request code 4104. The null pre-declaration and the single-use local add noise and nothing else.

I'll call `getTitreSuivant()` straight off the singleton. I'll also declare `chooser` where `Intent.createChooser` builds it. The null check on the title, the localized fallback, the receiver registration and the `startActivityForResult` call stay as they are. The title is still fetched only once, and nothing else depends on the removed locals, so no other code needs to change. A test should check that a null next title still produces the TYPE_OTHER-dependent fallback and that the request code stays 4104.